The view IDs in the work-order layouts have been renamed to a new set of generic names, such as the title bar's text view now being `titleView`. As a result, the work order detail screen no longer compiles, because it still uses the old view-binding fields like `tvCreator`, `rvImages` and `tvSnValue`. The screen needs to build again and behave exactly as before. Every detail field, the image grid, the processing-log list, the bold title and the SN, copy, address and deal click handling must still reach the same views, so the detail page keeps working.

Right now `WorkOrderDetailActivity` fills the page through the old binding fields. `showDetail` loads the creator avatar into `ivAvatar` with Glide. It writes the creator, with the phone in brackets when the phone is set, into `tvCreator`. It writes the formatted create time plus `commit_work_order` into `tvCreateTime`, and the title, remark, SN, address and fault type into their own `tv*` views. It also hides or shows `tvDealLogLabel` and `rvDealLog` together, based on whether the deal log is empty. `rvImages` is the list returned from `getRecyclerView`, and it gets the three-column `StaggeredGridLayoutManager` and `mAdapter`. `titleBar.tvTitle` gets the detail title in bold.

The layout IDs were renamed, so the generated binding class now exposes different field names, and none of these references resolve. The whole cause is the renaming. The logic itself is fine. So I'll keep every statement as it is and only change the field it targets. I could add the old IDs back to the layout, or fetch views with `findViewById` the way `WorkOrderActivity` now does for `topRight`. That helper exists there only because `topRight` is no longer reachable through the binding. Here every view still has a binding field, so typed binding access is the simpler fix and stays null-safe.

The mapping is where mistakes would happen, because the new names don't describe their content. By position in the layout it works out like this. `ivAvatar` becomes `avatar`. `tvCreator` becomes `remarkText`, `tvCreateTime` becomes `numberText`, `tvOrderTitle` becomes `typeText` and `tvRemark` becomes `nameText`. `tvSnValue` becomes `priceText`, `tvAddress` becomes `titleText` and `tvFaultType` becomes `phoneText`. `tvDealLogLabel` becomes `addressText` and `tvDealLog`'s list `rvDealLog` becomes `imageList`. `rvImages` becomes `partList`, `tvDeal` becomes `timeText`, `tvCopy` becomes `statusText`, and the title bar's `tvTitle` becomes `titleView`.

The easiest trap is that `imageList` now holds the processing log and `partList` holds the images. I have to make sure `getRecyclerView`, `initObservers` and `createAdapter` all use `partList`, and `setupDealLogList` uses `imageList`. If I swap them, the base list class would load image URLs into the log list. The copy action reads its text from the SN view, so it has to read `priceText`, not any `sn` field.

One thing still needs a look. `onClick` dispatches on `R.id.tvCopy` and `R.id.tvAddress`, and those comparisons stay as they are for now. If the renamed layout no longer assigns those IDs to the copy and address views, the clicks set on `statusText` and `titleText` would never match. I'll need to check that the IDs the dispatcher compares against still belong to the same views.

The same renaming affects other places. `WorkFragment` needs its counters and clickable entries moved to the new names. `WorkOrderActivity` and `InspectionActivity` now use `includedTitle.titleView` and `viewPager`, and look up `topRight` by ID. Those are probably handled alongside this file.

A test should load a detail and check several things. Each value lands in the view that shows it: creator with phone, the time string, title, remark, SN, address and fault type. The log label and the log list are hidden together when the log is empty and shown together when it has entries. The images appear in the three-column grid. Copy puts the displayed SN on the clipboard. Tapping SN, copy, address and deal still triggers their handlers.